On the word-plan settings screen, if the chosen count equals the previous one, a dialog says that pressing OK returns you to the practice page. Pressing OK doesn't do that. It should save the count and continue exactly as any other confirmation does.

Right now the "same count as before" branch builds a `CustomDialog` of type 2 whose OK button is wired to `WordsSettingCancelListener`. So confirming probably behaves like cancelling: the dialog closes and the user stays on the settings screen. That contradicts the body text, which promises a return to the practice page. The bug is a mis-wired listener, not a logic error in the comparison.

The fix is to give this dialog's OK the same confirm behaviour the other plan-confirmation dialogs use: dismiss the dialog, then call `WordsSettingActivity.callCommit(activity)`. I prefer reusing that shared confirm listener over special-casing this branch, so every confirmation path goes through one commit route. After the switch, nothing in this class uses the cancel listener, so its import goes. Whether the cancel listener class is still used anywhere else needs a look. A test should check that pressing OK in the same-count dialog dismisses it and triggers the commit path, not a cancel.